In Tab3Frament, the two "move" result callbacks check for success by comparing the result code against a bare -1. That number hides the meaning and is easy to misread or get wrong later. The check should read plainly as "the picker returned OK", with behaviour unchanged.

Two places register a StartActivityForResult callback under the "move" key: the iv_home_move click handler and the iv_op_move handler in the dialog's click listener. Each one compares result.resultCode to the literal -1 before reading the "movePath" extra. On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. It just doesn't say what it means. A reader can't tell whether -1 is a sentinel or the platform's success code. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import the file currently lacks. That keeps the exact value and states the intent.

Behaviour is identical, including the cases after the check: a null data intent and an empty path are still handled as before. I'm not changing the repeated registry registration under the same key here. In the picker activity, I'm also inlining a redundant temporary when setting folderPath, which is purely cosmetic. Any test should confirm that a RESULT_OK result with a movePath still triggers the move, and that a cancelled result does nothing.